The article screen misbehaves in two ways. A sub-resource on the page (an image, a script) that fails to load shows the "网页加载失败,点击重新尝试" error overlay even though the page itself loaded. Inline HTML articles that have no URL can also render incorrectly. Only real page failures should show the error, and inline content should display reliably.

Right now the onReceivedError override sets isError, shows vEmpty and sets the retry tip for every error the WebView reports, and that includes errors from sub-resources. So one broken image can hide a page that loaded fine. I'll return early when request.isForMainFrame() is false, so only a main-frame failure flips the state. For inline content, loadContent calls loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData is known to mishandle non-ASCII content, and articles here are probably Chinese. Special characters in the markup can also break it.

loadDataWithBaseURL takes the content as-is and has an explicit "UTF-8" encoding, so it avoids the need to escape. The base URL is null; the null passed before was the encoding. The Robolectric test in HomeTest reads getLastLoadData, so it needs to switch to getLastLoadDataWithBaseURL and still check that "年度表彰大会" appears in the data.